Several local variable names in the login dialog mislead readers. The list that collects login entries parsed from the server response has a misspelled name. In the two phone-login methods, the view being created is named as if it were a registration view. Both make the code harder to follow and invite mistakes when someone edits the phone-login paths. The names should say what each variable holds, and behaviour must not change.

In `TwLoginDialog`, when the response's `ret` equals 1 and `data` is a non-empty array, the code builds a list of `LoginInfo` objects from each entry's `uname` and related fields, then assigns it to `mCurrentGameLoginInfoList`. That local is called `valiLoginList`, which reads as a typo for "valid". `setPhoneLoginType` and `showPhoneLoginView` each set the button text to "手机登录", create a `TwLoginByPhoneNunView`, and add it to `mBaseChildView` through a local named `registLoginView`. That name is probably copied from the register method below, and it suggests the wrong view. I'll rename them to `validLoginList` and `phoneLoginView`. They are all method-local, so nothing outside these methods can depend on them.

I'm leaving the class name `TwLoginByPhoneNunView` alone, even though "Nun" looks odd. Renaming a type would reach into other files, and this pass is only about locals. I'm also not merging the two identical phone-login methods, since that would change structure and not just names. The same copied name appears in the phone-login methods of `TwLoginDialog_qudao`, so I'll rename it there too. In `TwUserCenterDialog`, the pay-record fragment is held in a variable called `noticeDialog`, and I'll rename that as well. I'll keep its "twNoticeDialog" tag string as it is, because the fragment manager may look it up by that tag. No test is needed beyond the project still compiling and the login flows behaving as before.